The image-loading calls in the video recorder view and the list adapters go through short, unclear names such as g_2, f_2 and single-letter builder methods, so nobody can tell which option is being set. These call sites should use the image loader library's real public API, so that display options like caching, bitmap config and scale type are readable and can be maintained. Thumbnails must behave exactly as they do today.

After a recording, VideoRecorderView saves a thumbnail with FileUtil.saveThumbnail. It then calls g_2.a().a("file:///" + thumbnailPath, pictureReview, options), where the options come from a chain on f_2 with an RGB_565 config, a(false), b(false), com.d.a.b.a.e.IN_SAMPLE_INT and c(true). The adapters being converted alongside show how these map. g_2.a() is ImageLoader.getInstance(). The final a() builds the options. a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, c(boolean) is considerExifParams, and the enum is ImageScaleType. I'll use the named DisplayImageOptions.Builder calls so the chain says what it does.

The main risk is overloaded a(...) calls: getting one wrong would silently change caching or scaling. So I keep the same values: memory and disk caching off, which fits a freshly written local file, EXIF on, and IN_SAMPLE_INT scaling. I don't add settings such as a displayer. The same mapping goes into DetailAdapter, GalleryAdapter, SearchAdapter (whose b_2(200) becomes FadeInBitmapDisplayer(200)) and MoverAdapter, and probably other files still need the same look. A quick check should confirm the review thumbnail still shows up after recording and that the build has no leftover com.d.a.b imports.